The logcat viewer's terminal composable no longer builds against the terminal library we depend on. Its session is constructed from an unrelated camera focus object rather than a terminal configuration. It also passes the app's dark-theme flag into the call's fourth parameter, which the library uses to enable input, though the log is meant to be read-only. I want the log view to build again, stay non-interactive with no autofocus, and keep a bounded scrollback.

Right now `LogcatTerminal` calls `GhosttyTerminal` with a long positional list: session, modifier, state, `isAppThemeDark()`, the font family, `0L`, `false`, the padding values and three nulls. In this library the fourth argument turns on input, so the app's theme flag lands in the wrong slot, and that helper comes from `ui/terminal/TerminalPane.kt`, which does not build with this library. `rememberLogcatTerminalSession` builds `GhosttyTerminalSession(FocusMeteringAction(null, 123))`. That is a CameraX type with no meaning here, and probably the reason the session type mismatches.

I'll pass `false` explicitly in the input slot and give the rest by name, `autoFocus = false` and `contentPadding = values`. Named arguments leave the library defaults alone and don't repeat the positional mistake. The `isAppThemeDark` and `FocusMeteringAction` imports go. The session gets a proper `GhosttyTerminalConfig` with `maxScrollback` set to a logcat-specific line cap, which I still need to define where the log constants live. I'll leave a short comment on why input is off, so nobody puts the theme call back.

The scrollbar adapter in the same package also has to change. It reads the scrollbar through internal delegate fields and uses an internal synthetic lambda. It should move to `state.getScrollbar()`, `controller.getSession()` and an explicit scroll through `GhosttyVt` by the row delta. The `remember` without a key and the `onDispose` close stay as they are. A test should check three things: the terminal takes no key input and does not grab focus, scrollback stops at the configured cap, and dragging the scrollbar to a fractional offset rounds to the nearest row.